Right now nothing in the game lets a player reach the leaderboard screen. The tests can only open it by starting the activity directly, the way Android would. Players should be able to get to the leaderboard from the game screen by tapping a leaderboard image placed below the title. Closing the leaderboard should bring them back to the game. The tests should open the screen the same way a user does.

Today the test helper open() starts lb_act with an Intent from the Application, with FLAG_ACTIVITY_NEW_TASK set. Its own comment says this is needed because no screen starts it. That means the test passes even though a player has no way in. The game module is getting a button below the title: it uses img_leaderboard.png as its background, keeps the image's 423:93 ratio, and its click handler calls StartActivity on lb_act. That also means the test can stop going around the UI. I could keep the Intent route and test the button on its own, but then the main leaderboard tests would still skip the real path. So I am rewriting open() to follow the user's path instead.

The new open() has to handle where it starts. If selectlevel is on top of Host.stack, it clicks the first button in _levelbuttons and advances with Host.next() to reach the game. If a game is already on top, it skips that step. It then clicks _btnleaderboard and returns the lb_act from Host.next(). Because a game now sits under the leaderboard, the test should check that Host.finished() comes back to a game, not just that it finished. The Application and Intent imports are no longer needed. Other tests that call open() probably now depend on the stack being in one of those two states, which still needs a look.